On the face alarm details screen, a capture, control or enlarged image that fails to load leaves its view without the error image. The enlarged overlay also stays disabled. Tapping the scene label is ignored until the small capture image has loaded, yet it should open the scene picture directly, like the other scene controls. Loading new alarm info also does not refresh the view layout for the current status. Failed images should show their error image, the overlay should become usable again, the scene label should open the big picture without waiting, and the layout should match the status.

Every Glide request in this view loads into an anonymous SimpleTarget<GlideDrawable> that overrides only onResourceReady. That covers the left and right capture images (catPictureImgLeft, catPictureImg), the control image cotrolPiatureImg in both places it is loaded, and the three enlarged-image loads into bgImg. SimpleTarget's default onLoadFailed does nothing, as the existing comment says. So a failed request never puts the error drawable on the view. For bgImg it is worse: setEnabled(true) happens only in onResourceReady, so after a failed load the overlay stays disabled.

The fix I want is the same in each callback. I'll add an onLoadFailed override that hands the errorDrawable to the same ImageView. For bgImg it also calls setEnabled(true), so the overlay returns to the state a successful load leaves it in. I considered switching these to plain into(ImageView) calls and letting Glide handle the error image itself. But each target does its own work on success: it sets isTakeGet or isCtrlGet, or re-enables bgImg. Keeping SimpleTarget and adding the missing callback is the smaller change and keeps those side effects where they are. The success flags stay where they are. onLoadFailed does not set isTakeGet or isCtrlGet, so the isTakeGet gate on capture-image taps works as before. I'll reword the two comments that describe the old failure behaviour so they match.

One edge case: if a request has no .error(...) configured, errorDrawable is probably null. setImageDrawable(null) would then clear the view instead of leaving a placeholder. I still need to check that each of these requests sets an error drawable, or accept that a cleared view is fine in that case. The bgImg overlay becomes enabled even when only the error image is showing. That seems right, because the user has to be able to dismiss it.

The second problem is in onClick. R.id.device_face_alarm_scene_txt sits in the same branch as alarm_alarmpictureleft and alarm_alarmpicture. That branch returns early while isTakeGet is false. The scene label is really about the scene picture (bigpath), and the branch for device_face_alarm_catch_pic_txt and device_face_alarm_scene_lin already requests that directly with no gate. So I'll move scene_txt into that branch. Then it toggles isOpenBg, informs the delegate through setImgBackground and loads the big picture no matter whether the small capture image arrived. The two capture image ids keep their gate.

Third, in the method that takes a new alarmInfo, the null check and field assignment lead straight into setData. I'll call setView(status) before setData so the layout is set for the current status before the data is filled in. I still need to check what setView does with status and that status is set by this point. If setView changes visibility that setData or the later targetData check relies on, the order matters, and putting it first seems the safe order. The comment about empty target lists keeping their earlier visibility still applies after this.

For tests, I'd make a capture load fail and check that catPictureImg or catPictureImgLeft shows the error drawable and that isTakeGet stays false. I'd make a bgImg load fail and check that the error drawable is shown and bgImg.isEnabled() is true. Tapping device_face_alarm_scene_txt before any capture image has loaded should toggle isOpenBg and call setImgBackground on the delegate. Passing new alarm info should call setView before setData.